Resource lookups in the widget and preference code go through the `ResourceIds` indirection (StringIds, ColorIds, DimenIds, LayoutIds, Ids) rather than the generated `R` class of `com.valnozo.core`. They should use `R` directly, so that resource references are standard and the extra mapping layer stops being something to keep in sync. Behaviour must stay the same.

In `SpeedLimitWidget.reloadLabels` the four labels are read through `ResourceIds.StringIds`: `pref_speed_edge_title`, `sound`, `list_on` and `list_off`. The on/off labels are then upper-cased with the default locale. The same lookups through `ResourceIds` run in `HexMenuView`, `MainMenu` and `LimitsList`, the last one through imports of the nested classes. The names are the same as the resource names. That makes the layer a pure alias, and I can swap each one for the matching `R.string`, `R.color`, `R.dimen`, `R.layout` or `R.id` entry with no change in behaviour.

In this file that means importing `com.valnozo.core.R`, dropping the `ResourceIds` import, and pointing the four lookups at `R.string`. The `toUpperCase()` calls and the item-clearing logic stay as they are. Other files that use `ResourceIds` need the same edit. Whether `ResourceIds` can then be deleted still needs a look for any remaining users. A test should check that the widget's title, sound, ON and OFF labels resolve to the same strings as before.